The view models push state through a cryptically named `n(...)` call and, in several classes, an unclear `g0_2` type instead of the standard LiveData API. That makes the code hard to read and review. State updates should use ordinary `MutableLiveData` posting everywhere, with the same observable behaviour.

In SmsVerificationViewModel, every state update goes through `n`. That covers the use case success (`onSuccessState`) and the error branch, where `internalErrorCode == 86510001` becomes a `VerificationState.ErrorMessage` on `uiState` and any other failure becomes `ViewState.Error` on `errorEvents`. `validateCode` uses it too. I switch these to `postValue` and keep the branching exactly as it is. The use case callbacks run from work launched in `viewModelScope` and may not be on the main thread. `postValue` works from any thread, while `setValue` would assert main-thread use. That is why I choose `postValue`, and it probably matches what `n` did.

One edge case matters. `postValue` coalesces several posts to the same LiveData made before the main thread dispatches them, so observers only see the last one. The other view models make the same swap, and several of them also replace `g0_2` with `MutableLiveData` in their declarations and imports. Whatever still defines `n` or `g0_2` needs a look, so it can be removed once nothing uses it. Tests should use an instant executor and pin down four things: the success state, the 86510001 message path, the fallback to `errorEvents`, and the `empty_service_or_price` and `invalid_code` results from `validateCode`.